When a downloaded picture is saved and the write fails partway, the file handle is left open and a truncated picture file stays on disk. The next picture load then treats it as already loaded. Failed saves should release the file and leave no partial picture behind.

Right now, once the download result is non-null, I open a FileOutputStream on getPictureFile(picture), write the bytes, flush and close. The close only runs on the success path. If write or flush throws an IOException, the stream is never closed and the descriptor leaks. Whatever bytes made it to disk also stay there. Since the next loadPictures counts an existing file as loaded, a truncated image would be shown as if it were complete.

I'll open the stream in a try-with-resources so it closes on every path. The explicit close inside can stay, because closing twice is harmless. In the IOException handler I delete getPictureFile(picture) before calling onPictureLoadingFail. With try-with-resources the stream is already closed by the time the catch runs, so the delete acts on a closed file. I leave the earlier catch as it is, since it probably covers the case where the file could not be opened at all. A test should load a collection, show pictures in the quiz, and check that no descriptor under /proc/self/fd still points into the pictures directory.